The book-detail dialog code in the library search fragment has a local TextView called `Editoral`, a misspelling of "Editorial", while the view it holds is `tvInfoEditorial`. The typo makes the code harder to read and search. It should be renamed so the name matches the field it shows. This is part of a wider naming cleanup in the library-search code, and the dialog's behaviour must not change.

In the method that builds the book-detail dialog from `dialog_libro`, one TextView variable is declared as `Editoral`. It is bound to `R.id.tvInfoEditorial` and filled from `libro.getEditorialLugar()`. Other variables in that declaration (`Edicion`, `Anio`, `Paginas` and so on) spell their field names correctly. So this one stands out, and a search for "Editorial" misses it. The fix is a plain rename to `Editorial`: in the declaration, in the `findViewById` assignment, and in the `setText` call. The variable is local to this method, so nothing outside the method can depend on it. The layout id and the getter already use the correct spelling and stay as they are.

I am not renaming the other capitalized locals to camelCase here. That would be a larger, noisier change than fixing the typo. I should still check that the new name `Editorial` does not clash with any class or field of that name in scope. A capitalized local could shadow a type and confuse readers, though the compiler would handle it. The other renames in the same cleanup, `colorDisponibilidad` in the adapter and the `opcionSede` parameter in the interface, are independent of this one. Because nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough that the code compiles and the dialog still shows the editorial text.